The onboarding screen has three problems. If login or registration fails without an HTTP response, for example with no connection or a timeout, nothing appears and the user is left with no idea what went wrong. The Terms of Use and Privacy Policy links show a stray double-quote character after the link text. Leaving the screen does not stop its slide carousel timer, which keeps running in the background and moving a pager that no longer belongs to a live screen. The wanted result: network failures show the generic error message, the links read cleanly, and the carousel stops when the screen is destroyed.

Both error handlers in the activity, the one for login and the one for registration, share the same rule. They check whether the throwable is an HttpException and toast the generic error_msg only for status 500 or 404. Any other throwable passes through the try block in silence. A refused connection or a timeout is not an HttpException, so the user who taps login offline gets no feedback. I'll add an else branch to each handler that shows the same error_msg. HTTP statuses other than 500 and 404 keep their current behaviour, which keeps this change small. I'll also reword the comments above both handlers. The verification screen's handlers need the same rule, so the app behaves the same way across screens.

The stray quote comes from a literal escaped quote right after the closing anchor in the strings passed to Html.fromHtml for txtTermsLink and txtPrivacyLink. Dropping it is enough.

The slide timer runs on its own thread and keeps posting page changes to the pager after the screen goes away. Cancelling it in a new onDestroy override, after super.onDestroy(), stops that. onDestroy is the right place and not onPause or onStop, because the carousel should keep running while the screen is alive, and restarting it would need extra code. I'll need to check that timer is a field that is always assigned in onCreate, so that the cancel call can't hit null.

The tests should pin both behaviours. First, after the activity controller goes through pause, stop and destroy, the pager's current item must stay the same over more than one slide interval. Second, with the saved URL pointing at an unreachable local port, logging in with a valid number must produce the error_msg toast, and the activity must not finish.